The "my tasks" screen lists the tasks (red packets) the user's shop has handed out, ten per page. Today it sits on the generic titled-list shell and issues its own request from inside the screen. That keeps it out of step with the rest of the task centre, and it gives the list little control over its own page. I want it to be a proper task-centre screen with a titled bar that has a working back button. It should load ten tasks per page and fetch more as the user scrolls, flag a failed load-more, and show an empty state when the shop has no tasks.

Right now `MyTaskAct` extends `TitleListActivity<MyTaskResp>`. It sets `paged = true`, supplies `TaskItemAdapter` through `createAdapter()`, and in `load(page)` calls `presenter.request` on `hobayApi.queryMyTasks(page, 10)` directly. On success it calls `showData`. On failure it calls `adapter.loadMoreFail()` only when the page is greater than 1. The last argument, `page == 1`, is probably the loading-indicator flag. So the screen holds the API call itself, and the generic shell owns the layout, the title and the paging.

The coupon management screen is moving off the same shell in the same way, onto `BaseActivity` plus its own contract view and presenter. I'll do the same here so the task screen matches. `MyTaskAct` becomes a `BaseActivity` implementing `TaskCenterContract.View2` and owns a `TaskCenterPresenter`, which it attaches in `createPresenter()`. I could keep the shell and only move the request into the presenter. But then the screen still couldn't set its own empty view or wire its own back button, and I want those two things.

`getLayoutResId` returns `act_title_recycler`, and in `configViews` I set the `tv_center` title to `my_task`. `iv_back` triggers `onBackPressed`, and the recycler gets a linear layout manager. `R.layout.empty` becomes the empty view. The load-more listener requests page `adapter.data.size / 10 + 1`, which assumes every full page holds exactly ten rows. A short last page should end loading through `showData`, which probably needs a look. `initData` calls `queryMyTask()` with its defaults for the first page. `queryMyTaskSuccess` forwards to `showData` with the `isMore` flag. `queryMyTaskError` calls `loadMoreFail` only when `isMore` is true, so a first-page failure leaves the list as it is, just as before.

Several things elsewhere have to exist for this to work. `TaskCenterContract.View2` must declare both callbacks. `TaskCenterPresenter.queryMyTask` needs a default first-page call and a `(page, false)` form. I read that `false` as "no loading indicator", and the presenter should probably derive `isMore` from the page number. The `act_title_recycler` layout must contain `tv_center`, `iv_back` (as a TextView) and `recycler`. Tests should check four things: the first load requests page 1 of size ten, scrolling requests the computed next page, a load-more error calls `loadMoreFail`, and a first-page error does not.